The defects and returns screen is not usable. Nothing lets a user record a damaged item or a customer return. Saved records cannot be edited or deleted from the list, and the filter row fails outright.

I want a complete form with product, defect type, resolution for returns, quantity, the sale's invoice number for a return, and a note. It should save a new record or update the one being edited, and it needs a way to cancel. Each record in the list should show its details and offer edit and delete. Filter chips should work. Stock and refunds depend on this, so it has to be right.

Today the screen's pieces only half exist. The filter row's content throws UnsupportedOperationException as soon as the list lays it out. This parts class has no defect form and no card for a recorded defect, though the new ReturnDetailScreen root wants both. It calls RouteScreenParts.defectForm with the record being edited, the route's transaction id and the editing and form-open states. So I need to write the form and ReturnItemCard here, plus a click action for "Simpan".

The form holds its own remembered states for product, type, resolution, quantity, invoice and note. Each one is seeded from the record, or from defaults when there is none. The trap is that remembered values survive recomposition. If the user edits one record and then another, the old values would stay. To avoid that I wrap the whole form in a movable group keyed on the record id, or "new" when there is no record, so switching records starts fresh state.

The defaults are:
- Type is CUSTOMER_RETURN when the route came with a sale id, otherwise DAMAGED.
- Resolution is REFUND.
- Quantity is "1", or the record's quantity formatted for its unit type.

Resolution choices only make sense for a customer return, and then only REFUND and REPLACE, so I show them only in that branch. The invoice field appears only for a return with no sale id from the route; when the sale is known, its invoice follows from it. Every conditional branch opens its own group and closes it with q(false), including the empty branches, so the group structure stays balanced. Product buttons sit in movable groups keyed by product id, because the product list can change order or size.

I considered parsing input and validating inline. Instead, "Simpan" goes through SaveReceiptAction, which already carries the view model, the user and the editing and visible states. I expect it to pick update or insert and to close the form on success. SaveDefect is a small nc.a_2 that reads the states and does nothing if no product is chosen. The button is also disabled until a product is picked. The sale id and the trimmed invoice number are passed only for returns, and an empty invoice becomes null. Quantity goes through NumberFormatter.parseDecimal. An unreadable or zero amount should reach the service, which refuses it with its own message, rather than the form inventing a second validation rule.

The card prints product, quantity, type, resolution, and the invoice number when there is one, plus the formatted creation date. Money is shown only when showDetails is on, which the root sets for ADMIN users. It shows the refund if it is positive, otherwise the loss. Edit and delete buttons carry the product name so they can be told apart in a list.

The filter row gets one chip per ListKey, with the selected key bracketed, and a click sets the filter through ActionCallback 1. The test should cover a damaged item end to end:
- A quantity of 0 shows "Jumlah barang defect harus lebih dari 0".
- An amount over stock is refused.
- Saving 2 lowers stock.
- Editing to 1 gives one back.
- Deleting restores the rest.
- A customer return against a real checkout keeps its invoice and refund.